The ShareLocation service wrapper still types its request and response as the old HCIServiceRequest_ShareLocation and HCIServiceResult_ShareLocation classes. The request and result types now live in the talnolor package. The wrapper should carry those types so it matches the sibling service wrappers and the current model.

Right now HCIService_ShareLocation holds a `req` and a `res` field typed as HCIServiceRequest_ShareLocation and HCIServiceResult_ShareLocation. Both fields are annotated @Mandatory and @Profile("ZVV.3"), and each has a @Nullable getter and a plain setter. Across the other service wrappers (UserStore, UserSearch, SubscrSearch and so on), the same pairs are being moved to classes in the talnolor package. ShareLocation should follow. The replacement names here are ShareLocationRequest and ShareLocationResult. Since the names don't follow one pattern across the services, I'll take each from its actual class rather than deriving it.

I'll import both classes and retype the two fields, the two getters and the two setters. I'll keep the @Mandatory, @Profile and @Nullable annotations as they are, so the serialisation metadata stays the same. Callers that build or read these wrappers probably still refer to the old types and need a look. Whether the old classes can then be deleted also needs checking. A test should round-trip a ShareLocation request and result through the wrapper and check that the getters return the same objects that were set.